Two PatientHistory records with the same demographic and identifier fields never compare equal, and PatientHistory has no hash code that matches its equality, so it misbehaves in sets and maps. Its single-property lookup is also fragile. If the session cannot be opened, the error is printed and the code continues with no session. If the query fails, the transaction stays open. Wanted: equality based on field values, with a consistent hash code; session-opening errors that reach the caller; and a property lookup that always ends its transaction and closes its session.

The equals method in PatientHistory first rejects any object whose class differs from its own. It then only compares fields when the object is an instance of Patient. Since PatientHistory does not extend anything here, an object that passes the class check can never be a Patient, so the method returns false for every pair except identical references. Even if that branch were reached, it chains in super.equals(obj), which is Object's identity check and would force false. It also calls getMiddleInitial and getBirthDateSubmitCode, which look like Patient's getter names. PatientHistory's own getters are getMiddleInit and getBirthSubmitCode. The comparison looks copied from Patient and never adapted.

I will make the cast and instanceof target PatientHistory and drop the appendSuper call. I will also point the two mismatched getters at PatientHistory's accessors. The rest of the field list stays the same. Because equality becomes value-based, the class also needs a hashCode over exactly the same fields. Otherwise equal histories could land in different hash buckets. HashCodeBuilder from commons-lang matches the EqualsBuilder style already used. Appending the same fields, patID through hideResident, keeps equal objects producing equal hashes. The database id is deliberately left out on both sides, because equals never compared it.

The property lookup opens a session and catches two kinds of HibernateException, Hibernate's own and the project's own from org.ifmc.qms. Right now it only prints the stack trace and carries on, so the next line calls createCriteria on a null session and fails with a NullPointerException that hides the real cause. I will rethrow the Hibernate exception as is. The project's exception appears to be checked, so I will wrap it in a RuntimeException, which avoids changing the method's signature. Patient's matching method and PreviousExport have the same catch blocks and should get the same treatment.

After beginTransaction, the query, commit and session.close currently run one after another with no protection. If uniqueResult throws, the transaction is never ended and the session never closed. I will wrap that work in try/finally. In the finally block I check the transaction's status and roll back when it is still ACTIVE or MARKED_ROLLBACK, then always close the session. A status check is better than an unconditional rollback, because after a successful commit the status is no longer ACTIVE, and rolling back a finished transaction would be wrong. This needs the TransactionStatus import, which is probably available in the Hibernate version in use because it is already exposed by getStatus; that is still worth confirming. The return value moves inside the try block, after the commit.

One edge case: the query still filters on this.id. With a null id it matches nothing and returns null, which is unchanged and already noted in the comment. Patient's equivalent method has the same structure and needs the same try/finally.

The test should save a history, load it back, and compare it with a freshly built PatientHistory that has the same last name and middle initial. The two must be equal and have equal hash codes. After changing the middle initial, they must no longer be equal. That pins down the instanceof target, the corrected getter, and the hash code contract together.